The friend list adapter is cluttered. It writes the filter type with its full package name, and it wraps every single TextView in a throwaway array just to apply a Roboto typeface. The adapter should read cleanly, with no change to filtering or typeface behaviour.

Today getFilter returns an anonymous android.widget.Filter written with its fully qualified name. In the row view code, each call to Helper.setupRobotoTypeface builds a one-element TextView array, once for the reminder view and once for the name view. This is noise. The short Filter name works once the class is imported. It also needs checking that nothing else in scope is called Filter, so the short name resolves to the Android widget class. For the array, I want setupRobotoTypeface to take its TextView parameter as varargs, so callers can pass the cast views directly.

Changing that signature is a change in another file, and I need to look at every other caller. Callers that pass an explicit array still compile against varargs. Calls with no views would now compile too, and I have to check the method handles an empty array without trouble. Behaviour here stays the same, including the Activity cast on getContext. A quick test should confirm the name and reminder views still get the light and default Roboto fonts, and that filtering still returns the same friends.